The EGRUL request test class covers only the key-field check on a new request. Nothing checks what the request's edit form (EGRUL/Edit) shows when it opens. That form is expected to name the current subscriber and its registration: the organisation's display name, its system name built from INN and KPP, and its UID from the EGRUL organisation properties. If that fill-in breaks, users see an empty or wrong sender on outgoing requests and nothing catches it. A test should pin this behaviour down and leave the shared test database as it found it.

Today the class has a check-group test. It creates an EGRUL document, confirms that the empty request reports "Не заполнено ни одно ключевое поле запроса", fills FULLNAME with "ООО 9343" and expects no error. No test exercises the form's opening logic. As I understand it, that logic runs through the EGRUL edit-link group on the "OnActivateContent" event and writes OrgName, OrgSystemName and Uid into the content. I want to assert on those three fields together, as one string, so a single failure message shows all of them at once.

The fill-in probably depends on two things: the session's current org and a matching row in EGRUL_ORG_PROPERTY. So the test switches the current org to the local org with system name "EGRUL_Abonent". It inserts a property row with ID 9556, INN '7701009556', KPP '770101001' and UID '9556'. Then it creates the document and fires the event directly through EditLinkGroup.getEditLinkGroup(doc.getType()).processDocOnEvent, with no form. The expected value is "Участник обмена ЕГРЮЛ 7701009556_770101001 9556". That assumes the abonent's display name is "Участник обмена ЕГРЮЛ" in the test home data, and that the system name is INN and KPP joined by an underscore. I still need to confirm both against the fixture and the handler.

The current org and the database are shared by the other tests, so I save the previous org first. In a finally block I restore it and delete the row by ID, even when the assertion fails. To keep this test's numbers in one recognisable range, I also change the FULLNAME in the existing test to "ООО 9556". No production code needs to change.